The region picker test covers only the happy path. It taps through province, city and district and never checks what happens when the server refuses the address lookup partway down. The picker should survive a refused request at each level: the list should stay usable, and tapping the same row again should load the level below as normal.

Right now aRegionPickedLevelByLevelComesBack waits for three provinces and taps row 0, waits for two cities and taps row 0, then waits for three districts before picking row 2. Every request to /front/address/getAddress.html succeeds. Other tests in the suite already queue one-off refusals through server.refuseOnce, so this test can do the same. I'll turn the two descents into a loop. Each pass queues one refusal for the address path, taps row 0, and waits until refuseOnce empties. Then it taps row 0 again and waits for the expected row count: 2 after the first level, 3 after the second.

The refused answer may arrive and be handled only after the queue drains. So I sleep briefly and run a trivial until to flush pending work before retrying. This probably exists because until pumps the main looper. The sleep makes the test throw InterruptedException. The test should confirm that the adapter is not left broken by the refusal, that a retry of the same row moves down a level, and that picking row 2 still returns RESULT_OK.